The shared identifier constants are named only by number, such as SystemGuids.guid82, guid83 and guid84. Someone reading the map catalogue code cannot tell which screen or row kind each one means without looking it up. They should have names that say what they stand for, with behaviour left exactly as it is.

CountryIndex builds the map catalogue row group. For each country it adds a row using ns.get(SystemGuids.guid82) and SystemGuids.guid83, with a "countryName" value. Then, for each region, it adds a row using guid84 that carries the name, the formatted remote size and an "update" flag, and parents that row to the country row with setSharedText. Navigator tests actionSpec.id against guid82 for the same catalogue. So I am giving these constants meaningful names: MAP_CATALOGUE, MAP_COUNTRY_ROW and MAP_REGION_ROW. Other users, such as the scroller arrow images and the default employee tag, get the same treatment in their files.

This has to be a pure rename. Each constant keeps its UUID value, so lookups through ns and resources still resolve. I am not changing the assumption that addRow appends. Every reference in the project has to move at once or the build breaks, and the ones in comments should move with them. A test should check that the catalogue still produces country rows followed by their region rows, each parented correctly.